When loading matching cards fails because the user's location can't be determined, the presenter immediately asks for the cards again. This can loop endlessly and never shows an error. A location failure should still ask for a Google Play services update, then surface like any other failure.

Right now, onMatchingCardsFail clears cardsLoading first. Then, on a LocationFinderException, it shows the Google Play services update message and calls requestCards straight away before returning. The Amplitude error logging and the rest of the failure handling never run for that case. If the location lookup keeps failing, which is likely when services are outdated, this probably retries over and over with nothing for the user to act on.

I'll keep the update prompt but drop the immediate retry and the early return, so the exception falls through to the shared error path, logging included. Retrying then depends on the user, for example through the retry button. Resetting cardsLoading first still matters, because it keeps requestCards' in-flight guard from blocking that later retry. The method comment needs rewording to match. A test should check that a LocationFinderException shows the update message once, does not call requestCards again, and reaches the usual error handling.